The main activity's data binding looks up the id of the separator line view from the ad SDK's resource class instead of the app's own. The binding should use the app's resources for that view, so the layout stays correct and the binding stops depending on SDK resource identifiers.

ActivityMainBindingImpl fills viewIdMap mostly with literal integer ids such as 2131297043 and 2131296623, mapped to binding slots. The one entry for slot 6 uses R.id.line, and R here is imported from com.bytedance.sdk.openadsdk. If the SDK's R.id.line is not the same value as the id the app's layout gives the line view, the binding can bind the wrong view or none at all. It also ties the generated binding to an ad library's resource class. The fix is to import com.gq.fyi.R instead and keep R.id.line in place, and to update the nearby comment so it names the app R class. Swapping in a literal like the other entries would also work, but only if I knew the app's value for line. The app R keeps itself in step with the layout, so I stay with the symbol.

Other files probably import the SDK R the same way and need checking. A test should inflate the main activity layout and confirm the view bound at slot 6 is the app's line view.